When a request that already has an Authorization header goes through the auth interceptor, it ends up with two Authorization headers. This happens on retries and rebuilt requests, and servers may reject the request or pick the wrong token. The interceptor should leave exactly one Authorization header carrying the current token.

In addAuthorizationHeader, the interceptor uses requestBuilder.addHeader to set "Authorization" to a bearer token. It uses authToken if that is non-empty, otherwise guestToken if that is non-empty. In OkHttp, addHeader appends. If the builder came from a request that already carried Authorization, because the caller set it or a previous pass through this interceptor did, the request leaves with two values. One of them can be a stale token. Switching to header(), which replaces any existing values under that name, guarantees a single value that reflects the current apiConfiguration. I could first call removeHeader and then addHeader, but header() does the same in one call.

When neither token is set, the builder is left alone, so any Authorization the caller already set survives. Callers that set their own Authorization while a token is configured will now have it overwritten rather than duplicated. That is probably fine, but it is worth checking. A test should start from a request that already has an Authorization header, run it through the interceptor, and assert there is exactly one value and it equals the configured token.